Several theme report classes have a private setter named setThemeType that actually writes a different column, such as "is_locker_installed", "action" or "act". The name misleads anyone reading or calling it and hides what each report really sends. Each setter should be named for the column it writes.

In ThemeApkOpenReport, setDefaults and reportApkOpen both call a private setThemeType(byte). A Javadoc has to warn that it hides ThemeReport's private setter of the same name and writes "is_locker_installed", not "theme_type". The name came from a shared pattern, but in this class it is just wrong. A comment is a weak guard. Renaming the method to setLockerInstalled makes the comment unnecessary, so I drop it. It also removes the chance of mixing this setter up with the parent's setter of the same name. Behaviour stays the same: it still puts the byte as a short under "is_locker_installed", 0 by default and 1 or 2 from reportApkOpen.

The same mislabel appears in the sibling reports. ThemeChannelReport also writes "is_locker_installed" and becomes setLockerInstalled. ThemeApkSetReport writes "action" and becomes setAction. ThemePopupReport and ThemeNotificationReport write "act" and become setAct. ThemeNotificationReport's setter is public, so any outside callers of it need to be checked and updated. A test should confirm that each report still emits the same column names and values as before.